The call trace time window stops too early. When the final date-time is, say, 10:05, calls that happen later in that minute are left out, because the window ends at 10:05:00 instead of covering the whole minute. This is most visible with a zero-minute interval. The window should include the entire final minute, so traces return every call the user asked for.

In CallTrace, fnDuracao takes the absolute millisecond difference between the final and initial date-times and divides it by 60000. It then adds the interval in minutes, which counts as 0 when blank. Seconds are ignored when the dates are parsed, so both ends fall on minute boundaries. A window that starts at the earlier one and lasts that many minutes therefore closes exactly the interval after the start of the later minute. With interval 0 and equal start and end, the duration is 0 and nothing matches. The fix is to always add one minute, so the last minute counts in full. The class Javadoc and the method comment need to say this too.

I keep the change in the duration rather than moving the start earlier, since the start comes from the earlier date and should stay put. Equal dates now give a one-minute window. Reversed dates still work because of Math.abs. The drill test should use interval "0" and still find both NREF records. That checks the last minute is included without relying on the larger interval to cover it.